The data-binding classes look up view ids through `R.IdRes`, which is not where the generated resource class keeps ids. The standard place for them is the nested `R.id`. The binding classes, such as the anchor VIP item binding, need to resolve the ids where they actually live. This matters because the binding classes must compile and map each view to its correct slot.

Right now the static initializer of `AnchorVipItemBinding` reads ten ids from `R.IdRes`: `riv`, `iv_prime`, `vip_logo`, `user_name`, `tv_coins`, `ll_anchor_online`, `iv_anchor_online`, `tv_anchor_online`, `video_state` and `last_time`. It stores them in locals and then fills `sViewsWithIds`. The comment says slot 0 is the root, the ids start at 1, and `mapBindings` gets an array size of 11. Android generates view ids under `R.id`, so `R.IdRes` is probably the cause: it is the wrong nested class. The fix is to read each id from `R.id` and keep the same local names. That way the slot assignments below stay untouched.

The same mistake shows up in many sibling bindings, including `CoinBuyDialogBinding`, `ChatBubbleBinding` and `AboutUsBinding`. All of them need the same rename. `CoinPurchaseBinding` mixes two R classes, so there I only qualify the `com.galtavik.happy.R` lookups as `.id`. I also need to search the project for any remaining `IdRes` uses. A test should inflate the layouts and check that each bound field is non-null and sits at its expected slot.